The result table panel is hard to follow because its names describe the wrong things. The field holding the document the results came from is called `listener`, though the panel calls it to scroll, highlight and report visible rows rather than receiving events from it. Several methods and loops use `firstCol`/`lastCol`/`col` for values that are source line or row numbers taken from `startRow`/`endRow`. Please rename these so the code says what it means, with no change in behaviour. The point is to stop readers, and future edits, from mixing up rows, columns and roles.

The panel keeps a `PackageResolver` in a field called `listener`, and the constructor takes it under the same name. Every use of that field is an outgoing call: `scrollToRow`, `getFirstVisibleRow`, `getLastVisibleRow`, `highlight` and `clearHighlight`. A null value stands for "detached from its source". `clearData` sets it to null, and `updateTitle` then shows a different status string. So this object is the source document the results point back into. It is not a listener. Calling it `sourceDocument` says that directly, and it matches the nearby `sourceName`, `sourcePath` and `sourceFile` parameters.

The second problem is worse, because it invites real bugs. `updateIndexRange(int firstCol, int lastCol)` is fed `getFirstVisibleRow()` and `getLastVisibleRow()` from the document, and it indexes `startIndex` with those values. So the arguments are source line numbers, not columns. `selectRange` forwards the same pair. In the loop that fills `rowMatches` per result row, `firstCol` and `lastCol` come from `data.startRow[row]` and `data.endRow[row]`, and `col` walks the source lines checking the incoming `rowMatches` array. Meanwhile the panel has real column concepts in `columns`, `columnVisible` and `data.startCol`/`endCol`. That makes "col" actively misleading. I'll use `firstLine`, `lastLine` and `line`. "Row" is already taken by the table's own rows (`firstRow`, `lastRow`, the loop variable `row`), so "line" keeps source positions and table positions apart.

In that loop the parameter `rowMatches` and the field `this.rowMatches` share a name, and the bare name refers to the parameter. I'm leaving that alone. Renaming it would be a separate change, and it touches code that I'm only relabelling here. I also have to be careful that the renamed loop still reads `rowMatches[line]` from the parameter and writes `this.rowMatches[row]`. Getting that backwards would change behaviour silently.

This is purely a rename. I considered widening it to rename the `PackageResolver` type or its methods. That would reach other files, and the renamed field already carries the meaning locally, so I'm keeping the scope to this class. The public constructor's parameter name and `selectRange`'s parameter names are not part of any Java call-site contract. Callers don't need to change, and probably nothing else references the field. It is package-private, though, so I should check whether any other class in the package reads `listener` directly before committing.

Every reference has to move together: the declaration, the constructor assignment, the sync-scroll block, the clear-highlight command branch, `clearData`, `resetSelection`, `notifyHighlight`, both checks in `updateTitle`, and the save path that clears the highlight. Missing one fails to compile, which is the safe failure mode. The `updateIndexRange` body uses its parameters in the bounds check against `startIndex.length`, in the lookup, and in `end`. All of them change together, and the comparisons stay as they are.

Tests should confirm that behaviour is identical. Constructing the panel with a resolver and calling `selectRange` should produce the same `firstRow`/`lastRow`. That includes the case where the first line is at or beyond `startIndex.length`, which sets `firstRow` to `values.length`. After `clearData`, the panel should stop calling into the resolver, and the title should show the detached status. A resolver stub that records calls is enough to check that scroll and highlight still reach it, with the same arguments, when sync is on.